Each screen test class calls Screens.newProcess() at the start and end of every test, and some classes forget to. So process-wide statics like the default locale, stored singletons and the last alert can leak from one test into the next. Screens a test opens also keep running afterwards, including MainActivity's slide timer. Every test should start as if in a fresh app process, without each class having to remember the reset.

Right now IntroTest and its sibling classes each start their @Before with Screens.newProcess() and end their @After with it, after stopping the BackendServer. Classes like TutorialTest, WebPopupsTest and SettingActivityTest don't call it at all. The reset is opt-in and easy to miss. It also only clears statics. Activities that Screens opened are never paused, so a timer such as MainActivity's slide timer can keep firing into the next test.

I'll move this into an abstract base class that the tests extend, with its own @Before and @After. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That means server.stop() still runs before the final reset. In the @After, the base class first leaves all the screens Screens opened, then restores the statics: the default locale, the StateStore and PreferenceDelegator instances, and the alert holders. IntroTest then drops both manual calls and just extends it. It also needs an explicit Screens import, probably because Screens no longer sits in the test's own package. A test should check that a language chosen in one test doesn't carry over as the default locale in the next.